The offline database helper for commands.sqlite is cluttered with dead code. Before opening the database, several methods build an Intent with ACTION_VIEW and the NEW_TASK and CLEAR_TOP flags. That Intent is never started or used. getCmd and getIcons each also create a listIcons list that nothing reads. All of this makes the file harder to read, raises unused-variable warnings, and suggests that opening the database launches something when it does not. The aim is to clear this out with no change in behaviour. The same database paths, open flags and returned lists should stay exactly as they are.

In the copy/check method and in the fallback branches of getCmd and getIcons, the code opens the database at "/data/data/" + packageName + "/databases/commands.sqlite" with CREATE_IF_NECESSARY. Inside each try block, before that open, it builds a fresh Intent, sets ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. In every block I'm touching, the Intent stops there and is never passed to startActivity or anything else. getCmd and getIcons also each declare an ArrayList<String> listIcons next to the list they actually fill and return. Nothing uses it.

These look like leftovers copied from a launch snippet, pasted into each method and never wired up. They do nothing, but they mislead a reader into hunting for a side effect. The android.content.Intent import exists only to support them.

I could leave the Intent construction in and add a comment, or pull it into a helper. Either would keep code that does nothing. The plain fix is to delete each unused Intent block and the unused listIcons declarations. Once the last Intent use is gone, I also drop the Intent import. Constructing an Intent and adding flags has no side effects, so removing it cannot change what the try blocks catch or what reaches the database open call. The isSdReadable branches, the path strings, the open flags and the lists returned are all untouched.

Before dropping the import I need to confirm that no other code in this file still refers to Intent, or it won't compile. I'll also check that removing the leading statements leaves each try block non-empty and well formed; another statement, either the filePath assignment or the openDatabase call, follows directly in every case. The same tidy-up is going on in sibling files: unused locals in VehicleListActivity, a duplicated getSharedPreferences call in AndroidMaps2 and MenuActivity, and redundant trim calls in OfflineMesageSender. I'll keep this file's scope to the same kind of dead-code removal and not change any logic here.

There is no new behaviour to assert, so a test should confirm that nothing moved. getCmd(id) and getIcons(id) should return the same contents for a known id from a seeded commands.sqlite, in both the isSdReadable and fallback branches. Opening the database through the first method should still create or find the file at the same path. A build with lint should show no unused Intent import or unused-variable warnings in this file.